The shared sign-out step in the base screen class is named logout2. The "2" is unclear and suggests some other logout exists. I want it to have a plain name so the screens that sign the user out read clearly. Sign-out behaviour should stay exactly as it is.

BaseActivity holds the steps shared by several screens. One of them is logout2. It shows a LoadingDialogFragment tagged "loading" and then carries on with the sign-out. The class comment refers to it as logout2 as well. The "2" adds nothing and hints at a first version that a reader would then go looking for. The simplest fix is to rename the method to logout and leave its body alone, instead of keeping logout2 as a deprecated alias. An alias would only keep the confusing name around.

Before settling on the name, I need to confirm that no subclass already defines a logout method that this would clash with or override by accident. I also need to check that nothing else in BaseActivity uses that name. The callers need updating too. SettingActivity calls it from the tvSignOut click handler. AboutActivity calls it from both branches of the debugMode toggle. The class comment has to change along with the method. There is no new behaviour to test. A compile across the project, plus a manual sign-out from settings and from the debug toggle, should confirm the loading dialog still appears and sign-out still completes.